Code elsewhere in the project reaches this notification page's factory as NotificationPageFragment.newInstance, with or without a tab, and refers to the news tab constant. Neither is reachable that way today, so those callers fail to build. The settings button in the action bar should also open settings through the navigator's normal page call.

Today the factories exist only on the Companion object, so a caller has to write NotificationPageFragment.Companion.newInstance. TAB_NEWS is private, so no caller outside the class can pick the news tab. I could rewrite every caller to go through Companion. Sibling classes such as CargoGiftFragment and LockedMissionDialog are getting static forward methods instead, and I want this class to match them. So I am adding static newInstance(int) and newInstance() that only delegate to Companion, which keeps a single implementation. I am also making TAB_NEWS public. TAB_NOTIFICATION can stay private unless some caller needs it, which I still need to check.

In onRightHandled, the code calls openFragment on the PageNavigator. Other screens, MainActivity among them, open pages through popPage, so I am switching to that call. I still need to confirm that popPage is the method the navigator actually exposes. A test should check three things: both static overloads return a fragment with the expected initial tab, TAB_NEWS resolves from outside the class, and the right-hand action pushes a SettingsFragment when a navigator is present and does nothing when it is null.